The city settings screen is hard to read because its spinners carry names that say nothing about what they hold. The city dropdown is called `day`. The calculation method, Asr method and time zone dropdowns are `day2`, `day2_2` and `day2_3`, with matching `adapter2`-style adapters. In the save path the Asr spinner is `dayAsr`. A reader has to trace each `findViewById` call to learn which control a variable refers to. I want every spinner and adapter in this activity to be named for what it represents, with the screen's behaviour left exactly as it is.

This activity looks up the same handful of spinners in several places: `getCity`, `setCity`, `initData`, the save routine, and the handler that rebuilds the city list when the country changes. Each lookup puts the spinner in a local variable, and almost all of those locals are named `day` or a variant of it. In `getCity`, `setCity` and the country-change handler, `day` is the city spinner (`R.id.city`). In the save routine, though, `day` is the calculation-method spinner (`R.id.prayTimeMethod`). So the same name means different controls depending on the method. In `initData`, `day` is the city spinner, and `day2`, `day2_2` and `day2_3` are the method, Asr and time-zone spinners. Their adapters are `adapter2`, `adapter2_2` and `adapter2_3`.

There is no functional bug here. The cost is readability. The code that fills the method, Asr method and time-zone spinners sets the selection straight from a stored value, and the save code writes the position back. A comment already warns that the label order must match the stored values. When someone checks that pairing, they need to see at a glance that the spinner set in `initData` is the same one read on save. Opaque names make that check error-prone. The misleading `day` in the save routine makes it worse.

My plan is purely local renaming, applied the same way everywhere. The city spinner becomes `citySpinner` in every method that fetches it. The method spinner becomes `methodSpinner` in both `initData` and the save routine, and the Asr and time-zone spinners become `asrMethodSpinner` and `timeZoneSpinner`. The adapters in `initData` become `methodAdapter`, `asrMethodAdapter` and `timeZoneAdapter`. The city adapter is already called `adapter` and is the only adapter so named in its scope, so it can stay as it is. I considered pulling the spinners into fields, or adding a helper that builds an adapter, since the four adapter blocks are nearly identical. That would change structure and lifecycle assumptions around `findViewById`, which is more than this task needs. Renaming keeps the behaviour identical and the review trivial.

The edge cases are scope collisions. In `initData`, `citySpinner` is declared near the top and is still used in the final log line after the three other spinners are set up, so that log line must pick up the new name too. Every new name must be unique within its method. The country spinner (`country`) already has a clear name, so I leave it alone. The log message strings use their own wording, such as "cityItemId" and the "stepNN" markers. They do not contain the variable names, so the output stays unchanged.

Similar cleanups make sense in the sibling settings screens. In the other-settings activity, `remindTimeField`, `oldSkinField` and `timeSpinner1` should be renamed to match what they hold. In that same save block, the redundant `(int)` casts on `getSelectedItemPosition()` can go. In the reminder activity, `reminder2Fields` is really the athan reminder fields. In the settings menu, the navigation buttons are reused under the name `okButton`. None of these change behaviour, but they should ship together so the naming style stays consistent.

No new test is needed beyond confirming the build compiles and the settings screens still behave as before. The useful check is a round trip. Open the city settings, pick a country, city, method, Asr method and time zone, save, reopen, and confirm each spinner comes back at the stored position. That round trip is what would catch a rename that accidentally pointed at the wrong view.